The adjust screen's data-binding class no longer lines up with the binding base class it extends. It still uses old names for the stored fragment and for several views: the seek panel, the confirm/cancel component, the bottom panel, the tab line indicator and the seek bubble. The names those members now have differ. As a result the class does not build against the current base class and layout. I want it to use the current member names and keep its behaviour exactly as it is now.

Today the class clears the binding tags on its views in the constructor, then sets the root tag. `setFragment` stores the fragment and ORs in 0x1. `executeBindings` reads that stored fragment once per pass. Under bit 0x2 it does the full restyle. The seek panel gets an elevation and a rounded Gray_E shape background. The bottom panel gets its layout height from `frameH`, an elevation, and a rounded shape whose colour is a literal -1. The line indicator is bound to `rvTab`, and the bubble is bound to `xsbAuto` and given an elevation. Under 0x3 the confirm/cancel, contrast and preview components are rebound to the fragment, which may be null.

The problem is naming only. The fields this class touches are probably declared in `FragmentStudioRemoldBinding`, and they now go by different names. The fragment is `fragment` rather than `mFragment`. The views are `rootFrame`, `confirmCancel`, `contentLayout`, `lineSelect` and `bubbleView`. Those base-class declarations still need a look to confirm this. Every reference here has to follow. That covers the constructor's tag clearing, `setFragment`, the snapshot at the top of `executeBindings`, and both dirty-flag blocks. The comment that contrasts the two shape backgrounds names the seek panel, so it must name the new member too.

I rename the references in place. The alternative would be alias fields or accessors that keep the old names alive. This class follows the regular generated-binding shape, where fields map directly onto layout views. Aliases would create a second name for the same view and invite drift. The sibling binding classes are being brought to their base classes' names in the same way, so a direct rename is the consistent choice.

The main risk is mapping a role onto the wrong view. The member now called `rootFrame` must keep the Gray_E background and the elevation, and it gets no height. `contentLayout` must keep the `frameH` height and the -1 colour. `rootFrame` also needs to stay separate from the `rootLayout` field that is cast from `bindings[0]`, because the names are close. The `contrastComponent`, `previewComponent`, `rvTab` and `xsbAuto` references keep their current names. The dirty-flag logic, the masks and the argument lists stay unchanged. After a plain `setFragment`, only the components are rebound, as before.

Other bindings need the same treatment. `StudioEditBinding` moves to `confirmCancel`, `frameLayout` and `fragment`. `ComponentPanelBinding` moves to `confirmCancelComponent`, `frameLayout`, `constraintLayout`, `bottomView` and `seekComponent`. `FragmentMosaicBinding` goes the other way, from `fragment` to `mFragment`, and from `mboundView1` to `frameContainer`. So each class follows its own base class rather than one project-wide convention, and I should not normalise names across them. Any other code that reads these fields, such as fragments reaching into the binding, probably needs checking as well.

A test should first show that the class builds against the current base class. It should then pin down the behaviour. After a full rebind, the `frameH` height and the -1 background land on `contentLayout`, and the Gray_E background lands on `rootFrame`. `lineSelect` is tied to `rvTab`, and `bubbleView` to `xsbAuto`. After only `setFragment`, the three components receive the new fragment, including null, and no panel is restyled.